The lipid record range test opens the date picker by calling performClick on the begin-date text view. That call fires even if the control is hidden, zero-sized or covered, so the test would still pass if a user could not actually reach the picker on a phone screen. The test should go through the range change the way a person would, on a real laid-out phone-sized screen, so broken layouts make it fail.

Right now LipidRecordRangeJobTest waits for the adapter to hold two items, then calls performClick on mBinding.tvBeginDate and reads the picker from ShadowDialog.getLatestDialog(). performClick runs the listener directly. It never checks that the view is visible, that it has a size, or that nothing sits on top of it. Robolectric also does not render by default, so the test never lays the screen out at a realistic size. I am bringing it in line with the other job tests I am converting, such as SugarAlarmJobTest and AddGlucoseJobTest. They use @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp"), call Draw.draw on the activity, then tap through Reach.tap.

I tap ivBegin, the begin-date icon, and not the text view. That is probably the part a user actually presses; I still need to check its click listener opens the same picker. Draw.draw has to come after the list has loaded, so the two rows are part of the layout being measured. The rest of the test stays as it is: finding R.id.timepicker on the dialog's root, and the ten-days-ago selection. The test should pin down that the picker only opens when the icon is really reachable on a 360×640dp screen.